In the card database class, the code that stores a new card and the code that updates an existing card each spell out the same thirteen column values and the same loop that binds them to the statement. Whenever a column is added or a conversion changes, both copies have to be edited the same way. If they drift apart, insert and update silently write different data. I want one shared definition of how a card's fields turn into bound statement parameters. Insert and update should both use it, and stored data should not change.

Right now the insert method and the update method each build a `listOf(...)` with the card's fields: storeName, cardNumber, barcodeValue, the barcode format's name, note, color as a Long, favorite as 1L/0L, the two image names, createdAt in epoch millis, lastUsedAt in epoch millis or null, expiresOn as an epoch day or null, and archived as 1L/0L. Update appends `card.id` at the end. Each method then walks the list with `forEachIndexed` and picks a bind call per value. Null goes to `bindNull`, a Long goes to `bindLong`, and anything else goes through `declareColumn(value.toString(), ...)`, always at the 1-based position `i + 1`. The two copies are character-for-character the same apart from the trailing id, which is exactly how they will drift the next time someone touches one of them.

I'll pull this into two private helpers. `columns(card)` returns the thirteen values in the order that both the INSERT column list and the UPDATE SET clause name them. `bind(statement, values)` holds the null/Long/other dispatch. Insert calls `bind(it, columns(card))`. Update calls `bind(it, columns(card) + card.id)`, so the id lands at position 14, which is the `WHERE id = ?` placeholder. Keeping these as two separate functions rather than one combined "bind this card" function is on purpose. Update needs one extra trailing parameter, and list concatenation covers that without flags or offsets. A small general-purpose binder also stays free of card logic. I'll give `columns` a doc comment saying its order has to match both SQL strings, because that ordering is the one invariant tying them together.

On edge cases, the `is Long` branch only fires for values that really are Long. `card.id` goes through the same dispatch it does today, so if the id is a Long it binds as a long, exactly as before. Booleans are already turned into 1L/0L before they reach the binder, so they don't fall into the `toString` branch. Nullable fields such as barcodeFormat, note, lastUsedAt and expiresOn still become `bindNull`. Indexing is unchanged: the value at index 0 binds to parameter 1, and the id after the thirteen columns binds to 14. The SQL strings, `it.step()`, and the `last_insert_rowid()` query all stay as they are.

Nothing outside this class should need to change. The helpers are private and the public signatures stay the same. Any code that reads cards back depends on stored values, and those stay the same.

A test should insert a card with every field set and read it back, then do the same with every nullable field null. It should then update that card, changing both a column near the end, such as archived or expiresOn, and a column near the start. The check should confirm that the right row changed, which proves the id is still bound to the WHERE clause, and that no value moved into a neighbouring column.